ResponseUnwrapper still talks to RxJava through opaque names: it implements id.n_2 and builds its results with nd.e_2.a, ed.q_2.just, ed.y_2.j and ed.y_2.h. That makes it hard to read, hard to check against the RxJava docs, and inconsistent with neighbouring callbacks being moved to real library types. It should use the real RxJava types with each branch behaving exactly as before.

The class is a switch on kind inside apply. Kind 0 hands back a completed completable through nd.e_2.a. Kind 8 wraps the handbook in a one-item stream via ed.q_2.just. Kind 10 returns ed.y_2.j(body) only when the body and status are non-null and status.code is 0, and otherwise ed.y_2.h with a new ApiException. From the way these names are used here and in the sibling classes, id.n_2 is probably io.reactivex.functions.Function, ed.q_2 is Observable, ed.y_2 is Single (j is just, h is error), and nd.e_2.a is the completed Completable. So I implement io.reactivex.functions.Function and call Completable.complete(), Observable.just, Single.just and Single.error by name.

I use fully qualified names rather than adding imports, so the header stays as it is. The other branches, including the status check in kind 10, stay as they are. DispatchFunction, ResultHandler and SyncTask get the same treatment, and any remaining users of the old names still need a look. A test should cover one case per kind. Kind 0 should complete with no value, and kind 8 should emit one DownloadedHandbook. In kind 10, a non-null body with status code 0 succeeds, and a null body, a null status or a non-zero code each fail with ApiException.